Several Robolectric test packages each keep their own copy of the same small view helpers. The used-car tests have them, and so do the community tests and the "my"-tab tests. The helpers collect a view's visible texts, find the RecyclerView inside a layout, and read the app's custom toast message. The copies have already drifted. One toast reader handles plain toasts and the other does not. Fixing or extending a helper means finding every copy. I want one shared set of these helpers that all test packages use, with the per-package duplicates gone and the tests behaving the same as before.

Today PublishTest has its own private toast() method. It looks up R.id.tv_message in the view of ShadowToast.getLatestToast(), casts the result to TextView and returns that text. MineSupport has a more careful toast(). It falls back to ShadowToast.getTextOfLatestToast() when there is no toast or the toast has no custom view. CommunityTestSupport carries its own texts/collect walker, which skips views that are not VISIBLE. UsedCarTestSupport probably has the same walker, plus a list() helper. So the cause is plain copy-paste across packages. The cost is drift, and the PublishTest toast() would throw a NullPointerException on a plain toast where MineSupport's would not.

The test packages already share AppTestSupport in com.mivanix.partner, which provides open, settle and text. That is the natural home for these helpers. I'll move texts, list and a toast reader there and keep only domain-specific helpers in each package's own support class, such as store(), row() and follow(). For toast I'll keep the MineSupport version with the null fallback, because it is a superset of the PublishTest behaviour. For texts I'll keep the visibility rule and layout order unchanged, because assertions like the ones in StockTest that check a car is absent from the shown texts depend on hidden views being skipped.

Every caller has to switch over. PublishTest, StockTest, PromoteTest and DetailTest call UsedCarTestSupport.texts or list. They will use AppTestSupport instead, either through a static import of toast or a qualified call. The community and mine tests that used their local helpers also need updating, and I still need to check those call sites. Once the helpers are gone, imports become unused: View, TextView, ShadowToast, RecyclerView, ArrayList, List, and R in MineSupport. I'll drop those. No new tests are needed. The existing suite must still pass unchanged, which shows the shared helpers behave like the copies they replace.